The generated 32-digit identifier sometimes contains characters that are not hex digits, which breaks the expected 8-4-4-4-12 format. Separately, when copying an online thumbnail fails with a read error, the temporary file's output stream stays open. Both should behave correctly.

In the identifier loop, each digit comes from rd.nextInt() % 16. nextInt() can be negative, so the remainder ranges from -15 to 15. A negative value cast to char becomes a large code unit. It fails the c < 10 test, and c - 10 + 'a' then produces a character outside 0-9 and a-f. Taking Math.abs first would still need care around Integer.MIN_VALUE. The bounded rd.nextInt(16) returns 0 to 15 directly and is evenly distributed, so I use that. The mapping to '0'-'9' and 'a'-'f' and the dash placement stay as they are.

In the thumbnail download, out.close() only runs if the copy loop finishes. An IOException from input.read or out.write skips it and leaks the handle on fileTemp. That handle can probably block a later rename or delete of the temp file. Wrapping the copy in try/finally closes the stream on every path. Whether the input stream is closed elsewhere still needs a look. Tests should check that many generated strings contain only lowercase hex digits and dashes in the right positions. They should also check that a failing input stream leaves the output closed and iResult at -1.